Logging in and then leaving the login screen before the server answers should have no effect. Today nothing ensures that a reply arriving after the screen is paused, stopped and destroyed is ignored. Such a late reply should not open another screen or mark the user as logged in, since that would surprise someone who already walked away.

The login tests drive LoginOrRegisterAty by typing into edt_login_userName and edt_login_passWord and clicking bt_login_go. Right now they only check outcomes while the screen is still alive: a wrong password gives the toast "手机号或密码错误" and the activity does not finish. None of them covers the user leaving before the network reply comes back. If the reply handler still holds the activity, it could start the next screen or write ISLOGIN to shared preferences after the activity is gone. Whether the login code guards against this still needs a look.

I'll add a test that builds the activity through an ActivityController, so I can drive its lifecycle myself, and enter a valid phone and password. It clicks login and then right away runs pause, stop and destroy. Then it waits up to 3000 ms on AppDriver.nextStartedActivity, expecting null. It also asserts that ISLOGIN is still false. Credentials that would succeed are the key point, because otherwise the test passes trivially.